The comment in the watch-list workbook's options-menu preparation says the legal text always comes from a new WatchlistFragment. In fact it comes from the selected list's page. The comment should describe the real source, so nobody misreads when phones show the legal item.

In onPrepareOptionsMenu, when pageCount is above zero, the code takes the fragment at selectedPosition from pagerAdapter. Only when no page exists does it build a fresh WatchlistFragment. It then sets legalText from obj.getTitle(). On phones it shows the legal item only when that text is non-null. On tablets the item keeps its inflated visibility. The comment above this says the text comes from a new fragment, which is true only in the no-page case. A reader could conclude the legal item is never driven by the actual list.

The behaviour looks intended, so I am correcting the comment rather than the code. The comment will name the selected page and mention the empty-fragment fallback for when there are no lists. In that fallback getTitle probably returns null, which would hide the item on phones. That is worth a check against the existing no-lists test. The new tablet test covers the disclaimer text and the as-of line, so nothing else in this file needs to change.